When a push view is created we register the device with the backend, but nothing tells the backend when the device should stop getting pushes. The device is never unregistered, so it can keep receiving notifications after the view is gone. Please add unbinding that sends this device's token to the unbind endpoint. It must still reach the server even though it runs while the view is shutting down. The task's Rx code also uses one-letter names that are hard to follow and should read clearly.

Today the bind path builds an ApiRequest from view.getApp() and sets deviceType to "android". It calls refreshToken() and subscribes with a single-value subscriber that only logs the response or prints the stack trace. That subscription goes into view.getSubscriptions(), so it is dropped along with the view. Nothing covers the opposite direction. Unbinding is the natural counterpart: an override in this class that builds the same kind of request against this.unbindPath. It carries deviceToken from AVInstallation.getCurrentInstallation().getInstallationId() and deviceType "android". I still need to check that unbindPath and the unbind hook exist on PushBindRequest as I expect.

I could reuse the bind pattern and add the unbind subscription to the view's subscriptions. That would defeat the purpose: unbind runs while the view is going away, and clearing those subscriptions would probably cancel the request before it finishes. So I subscribe directly and leave it unmanaged. Success needs no handling. Errors are only printed, as in bind, with no retry or user message. At the same time I am moving this class to readable RxJava names: SingleSubscriber with onSuccess/onError, subscribe, and add. This matches the http layer, where CallSubscriber, RequestExecutor and ParseSubscriber move to Single.OnSubscribe. A test should check that unbind hits the unbind path with the installation id and "android". It should also check that the request is not added to the view's subscriptions and that a failing request reaches onError without throwing.